The split-range sequence and several collection types still rely on our own marker interface and string/range helpers, which duplicate what the Kotlin runtime already provides. Kotlin callers should recognise these iterators and collections as read-only mapped types, and the shared helpers should come from the standard library. Splitting results must not change.

Today the `SplitIterator` inside `DelimitedRangeSequence.iterator()` implements `Iterator<IntRange>` plus our local `Marker`. It computes the tail range with `CharSequenceUtils.lastIndex(input)` and middle ranges with `RangesKt.range(searchIndex, index)`. `Marker` plays the role of the runtime's `KMappedMarker` but is a separate type, so Kotlin's read-only collection handling does not apply to these classes. I am switching this iterator to `KMappedMarker`, as `MapView`, `EmptySet`, `AbstractImmutableCollection` and `Headers` also do. For the last index I am calling `kotlin.text.StringsKt.getLastIndex` by its full name, because an unrelated `StringsKt` is probably already in use in this package (`Headers` uses one). I could keep the local helpers and only swap the marker, but then we keep two copies of the same logic. `RangesKt.range` becomes `RangesKt.toRange`, and I still need to check that the inclusive-end meaning is the same.

The splitting logic itself does not change. The limit check `limit > 0 && ++count >= limit`, the case `matchEnd > input.length()` after an empty match at the last position, and the null-match fallback all still produce `searchIndex..lastIndex`. Tests should cover: a limit of 2 gives at most two ranges; an empty delimiter at the end of the input; input with no delimiter; empty input, where the last index is -1. The returned iterator should also be a `KMappedMarker`.